The raster image code no longer builds against the reorganised internal support library. The base class it used for its asynchronous pixel handler is gone, and so are the members that handler used to store and read back its results. The accessor it used to take the stream lock has been replaced too. Other parts of the codebase, such as the CCITT codec and the TIFF data type formatting, are moving to the new library surface at the same time. I want this class moved over as well, so the module compiles again and image opening, stream length probing and asynchronous offset handling behave as they do today.

Today `PixelHandler` extends the old delegate base class. Its `beginHandle` runs `handle` on a background task and then calls `storeResults` with the values array. Later, its end method calls `AsyncRunner.end` and copies the adjusted offset back into the caller's array via `getResult(0)`. Separately, the stream length probe and `openImage` each synchronize on `getSyncRoot()` of the recovering stream or the offset stream. All of these members are going away from the support library, so the fix is to point each use at the library's new name, not to rewrite the logic.

The handler's base becomes `NamedItem2`. Its `setArgs` and `getArg` take over from `storeResults` and `getResult`, keeping the same contract: the background task stores `new Object[]{values}`, and the end method reads index 0 back as a `long[]` and copies element 0 into the caller's array. The stream lock moves to `copy()`. This one needs care. The comment says the sync root is locked around the length probe, and `openImage` relies on that lock to keep the factory lookup from racing other readers of the base stream. If `copy()` hands back a fresh object on each call, the `synchronized` blocks stop excluding anything. So I still need to confirm that it returns the same shared lock object that `getSyncRoot()` returned. I also want to check that the `AsyncRunner.end` path works against the new base class.

The import of the old delegate class goes away and the new base is imported instead. I keep the close-only-when-unreferenced `finally` in the length probe and the "Cannot open an image" error in `openImage` as they are. A test should run `beginHandle` and then the end method with an offset the handler overwrites, and check that the caller's array gets the new value. It should also open a supported image through `openImage`, and check that an unsupported stream still fails with the same message.